The login page decoration config types its background image as an image-URL wrapper and its button color as a color-value wrapper, while the welcome text uses the plain string-value wrapper. The same split exists in other decoration beans. Image and color fields should use the same string-value wrapper as text, so these configs are modelled consistently and handled the same way by callers.

Today LoginModel.ConfigDTO holds bgSrc as ImgUrlData and buttonColor as ColorValueData, with welcomeText already a StringValueData. Its getters and setters carry those distinct types. DecorateVipItem.Config follows the same pattern: bgUrl is an ImgUrlData and textColor is a ColorValueData. I want both image and color fields to be StringValueData, which is probably how the decoration payload treats them, as a plain string value. Keeping dedicated wrapper types per field adds parallel classes without clear benefit.

I change the field types and their getters and setters to StringValueData, and I drop the ImgUrlData and ColorValueData imports that nothing in these files uses afterward. Every caller that reads these fields, such as code expecting an image-URL or color accessor on the old types, has to switch to StringValueData's accessor. Other beans and their consumers need a look too. A test should confirm that a sample login config and VIP config payload both deserialize. Bg image, button color, text color and welcome text should each come through as StringValueData with the expected value. Missing fields should stay null rather than fail.